The "inverse entry order in table" preference is saved by comparing the sort combo box's selected text with the localized "descending" label. This breaks when the language is reloaded or when both labels translate to the same text. The saved choice should reflect which option the user actually picked, ascending or descending, whatever the current language strings are.

Today the save logic in AppearancePropertiesPane fetches LanguageData and stores whether entriesSortingTypeBox's selected item equals langData.getLanguageEntry("sort_by_date_descending"). The meaning therefore depends on the current localized string. If the language data is reloaded between filling the combo box and saving, the item the user picked may no longer match the freshly fetched string, and the flag is saved as false. The comment above the combo box already warns that the two entries must differ, which admits the comparison is fragile.

The items are always added in a fixed order, ascending at index 0 and descending at index 1. So I will store getSelectedIndex() == 1 and drop the local LanguageData lookup, since nothing else in that method appears to use it. I will update the comment to say the index, not the text, now decides the value. The loading side probably selects by index from the same boolean, and I still need to check that it matches. A test should set each index, call the save method, and check the stored boolean, including after the language entries change.